The parameter types for JSON writing and reading in the model classes are named inconsistently and misleadingly. OrderBundle even takes the read-side type when writing and the write-side type when reading. I want each type to be named for its role and used the same way in every class, so the adapters are easier to follow.

Today the writer methods such as BundleInfo.writeFields take an AdapterContext, and the readers take a FieldFilter. OrderBundle has them the other way round: writeOrderBundle takes a FieldFilter and calls writeFieldName on it, while readOrderBundle takes an AdapterContext and calls readFieldId on it. Neither name says which side it belongs to. I'll use JsonWriteable for every writer parameter and FieldIndexReader for every reader parameter across BundleInfo, BundleSbom, AddCouponResp, AddConsultationResp, GiftVO and OrderBundle, including the imports.

I'm keeping the parameter names (adapterContext, fieldFilter) as they are, so the change stays at the type level. Merchandise's helpers become writeFields and readField, so GiftVO and OrderBundle need to call those names. Remaining callers, along with the helper classes themselves, still need a look. Nothing should change at runtime. A test should write and read these objects and check that the field indices and JSON are the same as before.